The field on Notification2 called `priority` is misnamed. It is not a priority. It holds the notification's internal row id, and the matching service uses it as the key to look up filter and geotrigger results. Because of the name, anyone touching ranking or ordering could easily treat it as a priority and break those lookups, which then quietly return null. The field should be named for what it is and documented that way. Equality and hashing must keep working as before. While doing this, tidy the snake_case constructor parameters and the oddly named local variables in the id-building code.

Notification2 has a public final int `priority`, and its doc comment calls it "The notification priority." That is not how it is used. In CommonMatchingService, `notificationIds.get(notification.priority)` fetches the FilterableNotification. `geotriggerIds.get(notification.priority)` fetches the Geotrigger in the same way. The comments there already say that this value must equal the internal id used as the map key, and that a mismatch yields null, so showNotification gets nothing. The value is the notification's row id, not a ranking. The misleading name is the root problem: someone might reasonably change or reorder "priorities" and silently break both lookups.

I will rename the field to `internalId` and rewrite its Javadoc to say it is the row id that filter and geotrigger results refer to. I considered leaving the field alone and only strengthening the comments. I rejected that because every call site would keep reading as a priority lookup, which is exactly the confusion the comments warn about. I also ruled out a separate accessor that aliases `priority`, since two names for one value invite drift. A straight rename of the public field is the honest fix. The compiler will then flag every reader that needs updating.

In the same pass I will rename the constructor parameters `experiment_id` and `variant_id` to `experimentId` and `variantId`, matching the fields they are assigned to. The constructor parameter `priority` becomes `internalId`. Nothing changes for callers that pass arguments by position.

I will also clean up the id code. In getBaseId and in the cached-id branch, a local called `visitUUID` holds the "id;region" string, which is not a UUID. getBaseId can simply return the expression. In the cached-id branch the local becomes `baseId`, which matches the existing comment that this branch repeats getBaseId's format. The resulting strings stay exactly the same, including the all-zero fallback when regionId is empty.

equals and hashCode must compare and mix `internalId` in the same position `priority` held, so their behaviour does not change. Callers must follow. GeofenceMatchService rebuilds Notification2 with an expanded radius and passes `notification.priority` positionally, so it has to pass `internalId`. CommonMatchingService's two lookups and their comments need the new name too. Other readers of the field, such as store code or serialization that maps a column onto it, still need a look. Tests should pin down several things:
- a notification loaded from the store has `internalId` equal to its row id, so the filter and geotrigger lookups return non-null entries;
- getBaseId and the experiment-suffixed id produce the same strings as before;
- two otherwise-equal notifications with different `internalId` values are not equal.